The retry-button serializer still implements our own JSON adapter interface (JsonAdapter2 with read/write over JsonReader2 and AdapterContext). Other generated response adapters in this codebase are moving to Apollo's `Adapter` contract, which uses `fromJson`/`toJson` over Apollo's JSON reader and writer with `CustomScalarAdapters`. While this one stays on the old interface, the Apollo runtime cannot use it for retry-button data. It should follow the Apollo contract and keep its current behaviour: read and write `__typename` plus the embedded action button.

Today `read` loops on `selectName(FIELD_NAMES)` and reads `__typename` through `Adapters.STRING_ADAPTER` while index 0 matches. It then calls `reader.skipName()` and hands the reader to `ActionButtonJsonAdapter.readAction`. The missing-`__typename` check runs only after that action read. `write` emits `__typename` first and then delegates the action fields to `ActionButtonJsonAdapter.writeAction`. Everything is typed against JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext, so the class cannot satisfy Apollo's `Adapter`. The sibling adapters are being moved the same way.

I switch the class to implement `Adapter` and rename the methods to `fromJson` and `toJson`. Both take Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and both declare `IOException`. String reads and writes go through `Adapters.StringAdapter`. The step that matters is the reader reset before the fragment read. The action adapter probably has to see the object from its start, including `__typename`, as Apollo's fragment adapters expect. So I use `reader.rewind()` and not a plain port of `skipName()`. Keeping `skipName` would leave the cursor mid-object, and the action reader would likely miss fields. I keep the check order as it is: a missing `__typename` still throws only after the action has been read. I also keep `__typename` written first, because the read path expects it there.

The write path now reads `retryButton.__typename`. I need to confirm the `RetryButton` model exposes that field under that name. I also need to check that `ActionButtonJsonAdapter.readAction`/`writeAction` accept the Apollo reader and writer types.

A test should do a round trip through `toJson` and `fromJson` and assert that `__typename` comes out first. It should also confirm the action fields survive the rewind, and that input without `__typename` still fails.